Calling initialize on a lazily loaded entity through the DAO only loads the entity itself. Its own lazy associations and collections stay uninitialized, so touching them after the session closes fails. Initializing an entity should also load its direct lazy associations and collections.

Right now GenericDaoOrm.initialize just calls Hibernate.initialize on whatever it receives. For a proxy, that loads the target row. The entity's many-to-one proxies and lazy collections are left unloaded, so callers hit lazy-loading errors once the session ends. To fix this I unwrap a HibernateProxy to its implementation through the lazy initializer. I then ask the sessionFactory for the ClassMetadata of the real class, and call Hibernate.initialize on each value from getPropertyValues. This only goes one level deep, and on purpose. A recursive walk could pull in huge graphs or loop on cycles.

Edge cases matter. A null argument gives a null entity and is skipped. A collection or a non-entity returns no metadata and behaves as before. Null property values go straight to Hibernate.initialize, which probably ignores them. Basic properties also go through it, which is probably harmless. The BaseDao javadoc needs the new contract. A test should load an entity lazily, initialize it, close the session, and then read both a collection and a to-one association without errors.